The feed ad loaders (BaiduFeedAd, GdtNativeAdLoader and probably others) copy the `nativeAdData` field into a same-named local at the start of `doShow` for no clear reason. This clutters the code and keeps an extra import. The loaders should read the field directly, with unchanged show behavior.

In `doShow`, each loader declares a local `NativeAd nativeAdData = this.nativeAdData` and then null-checks it and calls `setAdListener` on it with an `AdListenerWrapper`. The local shadows the inherited field. It is also the only reason the `NativeAd` import exists in these files. Dropping the local and using the field directly makes the method shorter and lets me remove the import. I keep the same null guard and listener wiring.

The one behavioral difference is that the local was a snapshot. If anything reassigned `this.nativeAdData` during the rest of `doShow`, the two forms could diverge. `doShow` probably runs on the main thread, and the body doesn't appear to reassign the field, so I expect no change, but I still need to confirm that the field's declared type still accepts `setAdListener` without the cast-free local. The same cleanup applies to the GDT loader and likely other loaders with this pattern. A test should check that a null `nativeAdData` still skips showing and that a present one still gets the wrapped listener.